Three Robolectric test classes, WelcomeFlowTest, LaunchTest and MainScreenTest, each carry an identical private helper. The helper runs the main looper and the network threads until a condition holds, or fails after a bounded wait. The copies can drift apart, and any new test that needs the same wait has to paste it again. There should be one shared version the tests use.

Today each of the three test classes has its own private static waitFor(BooleanSupplier). It loops up to 100 ticks. Each tick checks the condition and returns if it holds. Otherwise it idles the main looper's shadow for 100 ms and sleeps the thread for 100 ms. If it runs out of ticks, it calls JUnit's fail("condition not reached"). The bodies are copy-pasted. The obvious home is AppRun, since it is already a final helper class in the same package with test utilities and it already imports Duration. I'll make waitFor public static there and have the tests use it through a static import.

In AppRun I'll throw AssertionError with the same message. That keeps the failure a test failure, which is what fail throws, without pulling org.junit.Assert into that class. After the move, each test file drops its own copy, its fail import and its BooleanSupplier import. WelcomeFlowTest also drops Duration, which nothing else in that file uses. LaunchTest and MainScreenTest probably still use Duration and Looper elsewhere, so I'll check before touching those imports. Behaviour must stay the same: the loop bound, the interval and the message text all carry over as they are.